When the guide screen's activity is recreated, for example after a rotation or after the process is restored, the onboarding guide can show twice or stop responding, because a second guide fragment ends up in the content container. The restored guide should be reused, and its done callback should still lead to the main screen.

In onCreate, GuideActivity always builds a fresh GuideFragment into the lateinit mGuideFragment, sets its doneCallback, and later, inside the startPrint callback, adds it to fl_fragment_content. After recreation the FragmentManager has already restored the earlier GuideFragment into that container. So a second instance gets added on top of it, and the restored one has no doneCallback because that field is not saved with the fragment state. The onscreen guide may then never fade out or schedule the main launch.

I will look up the existing fragment by the container id and cast it safely, falling back to a new GuideFragment. The callback is still assigned afterwards, so the restored instance gets it again. I keep the transaction, but skip the add when the fragment is already added. This way the lateinit field is set early, as its comment requires. A test should recreate the activity and check that exactly one GuideFragment sits in the container and that finishing the guide still launches the main screen.